When the user switches between vehicles quickly, the map can end up showing the walking path for a vehicle that is no longer selected, because a slower, older path request can finish after a newer one. Only the path for the latest selection should ever be shown. Also, stopping a group ride should drop the selection and its path while the screen is alive, not only once it is being torn down.

Right now every selection change, when isWalkingPathFlagOn() is true, subscribes to a new walkingPath Single and writes whatever it returns into state in onSuccess. Nothing cancels or discards the earlier request, and the existing comment already admits an older one can emit after a newer one. I want to tag each request with an incremented counter taken at selection time, and in onSuccess only call updateState when that tag still equals the latest counter. This is simpler than tracking and disposing each subscription, and it leaves error logging through WalkingPathErrorLogger untouched for stale requests too.

While reading this I also see the RideStopState subscription on observeDalriTec() sits inside release() after super.release(), so it probably only starts when the view model is released, which defeats the point of clearing the selection on ride stop. I will close release() right after super.release() and move that subscription into an init block. The counter must be declared before that init block: Kotlin runs property initializers and init blocks in order, so a selection handled during init would otherwise be counted and then reset to 0. A test should emit two paths out of order and assert only the newer one lands in state, and check that a ride stop clears the selection without calling release().